The debug logging in `canShow()` and the debug toast in `show()` build their messages with long, manual StringBuilder chains, and `show()` copies `this.activity` into a throwaway local first. This makes simple diagnostics hard to read. Rewrite them more plainly, producing exactly the same log and toast text.

When `Logger.DEBUG` is set, `canShow()` logs the interval count and `getMaxCount()` under the "LimitShower" tag. The message is built with a chained StringBuilder that wraps over three lines. In `show()`, when `debug` is true, the code copies `this.activity` into a local `activity`. It then appends `sIntervalCount` and one of two Chinese phrases to a StringBuilder, depending on `interval`, and passes the result to `ToastUtils.show`. Both sites are purely cosmetic noise. Plain string concatenation produces the same characters, and the compiler lowers it to equivalent code anyway.

I replace each builder chain with a single concatenation expression and pass the `activity` field directly. The ternary needs parentheses, otherwise `+` would bind before `?:` and the expression would not compile. Everything else stays untouched: the count update, the `super.canShow()` and `super.show(interstitial, interval)` calls, and the guard conditions. A test would only need to confirm that the log and toast strings are character-for-character unchanged for both values of `interval`.